The USB radio frame classes still carry their payload as the generic DataBuffer type from the integration package, while the rest of the radio stack is moving to the uhfapi Payload type. DataFrame should hold and expose a Payload so frames stay consistent with their producers and callers.

Right now DataFrame keeps a DataBuffer. It takes one in its constructor, checks it with Preconditions.requireNonNull, returns it from getPayload, and puts payload.toBytes() into getKeyData between the header/sequence and the payloadId short. RadioFrame, FrameEncoder and UsbCableTransport are switching to Payload, and UsbCableTransport is also moving from TransactionClient to DataLink. If DataFrame kept DataBuffer, the usbradio frame package would be the one place still tied to the old type, and callers would have to convert back and forth.

So I'm changing the field, the constructor parameter and the getter type to Payload, and the key-data build now uses payload.getBytes(). The byte layout of getKeyData does not change, and neither does the non-null check. Whatever builds a DataFrame, probably a factory or parser in this package, has to pass a Payload now, and those call sites still need checking. A test should confirm that getKeyData gives header, sequence, the payload bytes, then payloadId, and that a null payload is still rejected.